The memory-cache setup in ClubGlideTest's Glide module configures the memory cache by writing directly to internal fields of Glide's MemorySizeCalculator builder and GlideBuilder. That breaks whenever those internals differ. It should use Glide's public configuration API so the module keeps working and stays readable.

Right now applyOptions builds a MemorySizeCalculator.Builder and then sets the field d to 2.0f. It constructs the calculator directly with new MemorySizeCalculator(b), reads its field b as the cache size, and assigns the resulting LruResourceCache to builder.f. These single-letter names are unclear. They tie the module to whatever internal layout Glide happens to have, so any change to Glide can make the code fail to compile or quietly set the wrong thing. The intent is clear from the comment: size an LruResourceCache using two screens' worth of memory.

I am switching to setMemoryCacheScreens(2.0f), b.build(), getMemoryCacheSize() and builder.setMemoryCache(...). These are the documented entry points, and they say what the code means. The 2.0f value and the LruResourceCache choice stay the same. No other files change, though others probably need a similar cleanup. A test should check that the configured builder produces an LruResourceCache whose size matches the calculator's getMemoryCacheSize().